When a user already holds an electronic employee card, the card screen shows the card number but none of the holder's details: name, gender and ID number. These should load and appear on the home screen once the card is confirmed as opened, so users can see whose card it is.

In EmployeeCardActivity, the observer for the card status shows llCardNo and fills tvCardNo from it.cardNo when the card is open. Otherwise it shows the "开通电子员工卡" prompt. Nothing ever asks for the holder details, so llName and its fields probably stay hidden. The simplest fix is to call mViewModel?.cardDetail() inside the opened-card branch, right after setting the card number. That way the details are fetched only when a card exists, and never for a user who still has to open one. I still need to check that the view model exposes cardDetail and that an observer makes llName visible and fills tvName, tvGender and tvIdNo.

In EmployeeCardActivityTest, after the summary and card number assertions, the test should wait until llName becomes visible. This is an asynchronous second request, so a direct assert could race it. Then it should assert the name 陈志远, the gender 男 and the ID number 420302198803151235 from the stubbed response. The grid check stays after that.